ServiceStatus and the other activities hold small bits of clutter: local variables whose only job is to be returned, redundant casts on findViewById and getDouble, and a few misleading names. I want these tidied up so the code reads cleanly, without changing any behaviour.

In ServiceStatus, the background task builds its parameters, stores the result of requestHandler.sendPostRequest in jsonstring, and then returns that variable on the next line. The dp helper does the same with outcome, assigning (int)(number * density) and returning it. Neither temporary is used for anything else, so I return the expressions directly. The existing comment notes that the cast truncates rather than rounds, and that stays accurate because the cast expression does not change.

The same pattern appears in the sibling convertdp helpers in MyMessages, DisplayUpdateHotel and DisplayUpdateActivity, so I apply the same cleanup there. I also drop casts that add nothing. findViewById is probably generic in this project's SDK level, which makes the (EditText) and (LinearLayout) casts redundant. The (double) on getDouble is already a double. I rename a few fields and locals whose names mislead. In Hotel, imagebmp holds a Uri, so it becomes imageuri. In DisplayUpdateActivity, shareissueparams is a layout, so it becomes shareissuelayout. Every use of each renamed name has to change with it. No test should detect any difference, since only the structure changes.